The member listener in FragmentInfo spots newly added members by checking a document change's enum position instead of its named type. That is hard to read and breaks silently if the enum's order ever shifts. It should check explicitly for an added document.

The snapshot listener in FragmentInfo walks `value!!.documentChanges` and reacts only when `document.type.ordinal == 0`, which the comment says means a member being added. That depends on ADDED being the first constant of the Firestore change-type enum. The behaviour is probably right today, but it is opaque, and it would quietly start matching a different change kind, or none, if the library ever reordered the enum. Comparing against `DocumentChange.Type.ADDED` says what is meant and does not depend on position.

I prefer the direct equality check to a `when` over every type, because only additions are handled and the other kinds are still meant to be ignored. The change needs an import of `DocumentChange`. The per-change `GlobalScope.launch` stays as it is. A test should feed a snapshot with added, modified and removed changes and confirm that only the added ones start the member-handling work.